Some view binding classes get their layout and view IDs from separate resource holder classes like app.resources2.IdRes, LayoutRes and the app.resources.secondary lookups, not from the app's own R class. Those constants can drift out of sync with the real resources. Every binding should resolve its layouts and IDs straight from the app's generated resources, so inflate() and bind() look up the views that actually exist.

Right now SimpleRowBinding inflates LayoutRes.simpleRowLayout. Its bind() looks up the title and subtitle TextViews through IdRes.simpleRowTitleText and IdRes.simpleRowSubtitleText. RowLayoutBinding and CardHeaderBinding also read IdRes, and CardBinding, ImageTextBinding, PlusMinusBinding and GuidelineTextBinding read EnumLookup and LayoutResource. So lookups are spread across several holder classes with different naming styles. The fix is to import com.zalderia.patriot.R and use R.layout.simple_row_layout, R.id.simpleRowTitleText and R.id.simpleRowSubtitleText. I'd do that rather than keep the holders and add an alias layer, because R is what the resource compiler keeps correct. Layout names follow the snake_case file names, and the ID names stay as they are.

Everything else stays the same: the missingId label block, the choice of which views are required, and inflate passing false and then calling addView when attachToParent is true. That also keeps the existing null-parent throw. Other bindings that still import the old holders need the same swap. After that, I'll check whether anything still uses the holder classes before removing them. A test should inflate each binding and check that bind() finds every child without throwing.